PhoneTools defines the incoming, outgoing and missed call type values as bare integers, kept in step with Android's call log only by a comment. The values should come straight from the platform so they can never drift and plainly mean the same thing as the call log types.

Right now PhoneTools hardcodes INCOMING_TYPE as 1, OUTGOING_TYPE as 2 and MISSED_TYPE as 3. Only a doc comment claims these match the CallLog.Calls type constants. Nothing enforces that, so a reader has to trust the comment, and a typo would silently misclassify calls wherever getPhoneLists or its callers compare against the call log's type column. The cleanest fix is to assign each field from CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Once the platform constants are referenced directly, the comment adds nothing and can go.

I'm keeping the public fields rather than removing them, because other code probably references PhoneTools.INCOMING_TYPE and friends, and this way nothing else has to change. The resolved values stay 1, 2 and 3, so behaviour is identical. I need to confirm that CallLog is already imported. I should also check that no switch statements rely on these fields. They stay compile-time constants either way. A simple test can assert that each field equals its CallLog.Calls counterpart.